After the Bluetooth link drops on its own, not through adapter-off or bond removal, reconnecting to the device never brings the chart back. Every way of disconnecting should leave the screen ready for a fresh connection, so the chart reappears on the next connect.

Today `isConnect` is cleared only in `setUiStateForBTOff`. The teardown block that destroys the chart hosted under "0" and removes `viewF` leaves the flag alone. Its comment says the chart is re-created when the state next becomes ready, and that re-creation probably depends on `isConnect` being false. So on a plain lost link the chart is torn down but the flag stays true, and the next connect skips building it.

Rather than clearing the flag in each disconnect path separately, I reset it inside the teardown itself, right before `destroyActivity("0", true)`. That way the flag and the chart's existence always change together. The BT-off path then no longer needs its own reset, assuming it reaches the same teardown, which I still need to confirm. In the test I extend the existing disconnect scenario and rename it to match. After the adapter-off and bond-removal cases it connects again, sends data, drops the link, asserts the screen is disconnected, reconnects, and checks that activity "0" exists again.